In the toolbar's music-tab click handler, the three tab labels are held in locals named textView, textView2 and textView3. The names say nothing about which tab each one is. That makes it hard to confirm that the tab being shown is passed first to updateTabColors. The locals should be named after the tabs they hold, with no change in behaviour, matching the other click listeners.

When the music fragment is shown, ToolbarClickListener reads txtMusic, txtVideo and txtSetting from mainPlayerActivity's binding. It null-checks each one with Intrinsics.checkNotNullExpressionValue and passes them to updateTabColors in that order. The comment says the tab being shown goes first, but with numbered names the reader has to trace each local back to its binding field to check that. I will rename them musicTab, videoTab and settingTab. MainClickListener's settings branch gets the same names, so the two call sites read alike and the ordering rule can be seen at a glance.

This is only a rename. The binding reads, the null-check messages, the argument order and the image-resource updates all stay as they are. I am not wrapping the three reads in a helper, even though the pattern repeats across listeners. That would change structure I have not looked at closely, and the aim here is readability only. Each new name must be unique within its switch case, so nothing else in scope should collide. A compile check and a quick tap on each tab should confirm that the music label is still the one highlighted and that the icons are unchanged.